The home screen tests leave two paths of the newsstand template untested. The first is the bookmarks view listing an issue that really exists on disk; today only its empty message is checked. The second is switching back to the main publications when their issues cannot be loaded, where an error should show. Both are real user flows and could break without any test failing. Separately, two category-selection tests each carry the same inline override that turns category selection on. That setup should be written once so that further tests can reuse it.

The newsstand test launches the activity, goes back, and checks the issue list. It then switches to ContentType.BOOKMARK and checks only that the tabbed container shows the my_issues_empty text. Nothing covers a bookmark list that has content. Nothing covers returning to MAIN_PUBLICATION when loading fails. Separately, two tests replace a.appConfiguration with an anonymous AppConfiguration whose isCategorySelectionEnabled returns true, written out twice in full. I'll move that into a small helper on the test class and call it from both places. It is a plain refactor and keeps the override identical.

For the bookmark case, I create an issue file under the app's files directory at issues/phone3/2024-06-02/2024-06-02.txt, making the parent directories first. Then I switch to BOOKMARK again so the list reloads. I'm inferring that the bookmark source scans this on-disk layout and shows an entry as "publication / date". That is probably how it works, but I still need to check it against the loader. Loading may be asynchronous, so I wait with HomeScreen.until for the cydenex_issue_list RecyclerView to have exactly one child. Then I assert its texts equal the single string "phone3 / 2024-06-02". The test method now has to declare throws Exception because createNewFile throws an IOException.

For the failure case, I write api_base_url into the "app_configuration" shared preferences. It points at localhost on port 1, so the request fails quickly. I use commit rather than apply so the value is in place before the switch. I'm assuming the configuration reads this key when it builds requests; that still needs a look. Then I switch to MAIN_PUBLICATION, wait until the tabbed container holds exactly one text, and assert that text is R.string.error. Waiting on the count before the assertion avoids a race with a loading state or a half-built list.

The test must pin down three things. The bookmark list shows exactly one correctly formatted entry for one file on disk. A failed publication load ends in the error string alone, with no leftover issue cards. The category tests behave exactly as before. One edge to keep in mind is that the Robolectric files directory is fresh for each test, so the created file shouldn't leak into other tests.